The image editor misbehaves in several ways. Filter-only mode does not reliably hide the action bar and open the filter panel, because the view is set up before the launch options have been read. When the editor is recreated, it forgets the save-confirmation, gallery, filter-only and banner options, and it writes the result over its working copy instead of the requested destination. A missing source image, or a failure while loading or cropping, crashes the app instead of being logged. Options should survive recreation, and failures should be handled cleanly.

Right now the view setup checks `onlyFilters` to decide whether to hide `rvActions` and open the filter panel. But the only place that assigns `onlyFilters` is `readArguments`, and that runs inside `createSourcePathSource()` on `Schedulers.io()`. The subscription starts only later in the same setup, so the check almost certainly sees the default value and filter-only mode gets skipped. Reading a boolean from the arguments bundle costs nothing, so I'll assign `onlyFilters` synchronously just before the check. `readArguments` can keep setting it too. The alternative would be to move the whole panel setup into the async success path, but that would reorder the UI setup for no real gain.

In `readArguments`, the recreated-instance branch sets `sourcePath = originalPath` and `destPath = sourcePath`. That means the final save goes to the working copy, not to `dst_file`. It also never reads `save_confirmation`, `save_to_gallery`, `only_filters` or `banner_enabled`, so those fall back to whatever the fields hold on a fresh object. The arguments bundle is kept across recreation, so I'll read all of them in that branch as well. Only the source copy is skipped, since the working copy may already have crops applied. I'll update the doc comment to match: options are always read, and only a new instance copies the source.

There is a second bug in the same function. When `src_file` is empty, it calls `emitter.onError` and then carries on. It reads the remaining options, builds `ExifInterface(originalPath)` on a file that may not exist, and calls `emitter.onSuccess`. I'll return right after `onError` so nothing else runs after the error.

Both the source-loading chain and the crop chain end in a bare `subscribe()`. An error there has no handler, so RxJava routes it to the global error handler, which usually crashes the app. The crop chain already has `doOnError { it.printStackTrace() }`, but that does not count as a handler. I'll pass an error consumer that calls `AppLog.error` with a short message for each case. The loading subscription is also never tracked, so it can deliver `onSourcePathReady` to a fragment whose view has been destroyed. I'll add it to `createDisposable`. I still need to check where that container is cleared, so that the subscription is really disposed when the view is torn down. `doFinally` still hides the overlay on error.

For tests: launching with `only_filters` true should hide `rvActions` from the first frame. After a configuration change, `destPath` should still equal `dst_file`, and the banner, confirmation and gallery options should keep their values. An empty `src_file` should log "Image not found" once, not crash, not call `onSourcePathReady`, and still hide the loading overlay.